The wine ranking adapter relies on calls that cannot be understood or maintained. It logs the wine list size to crash reporting through q9.d_2, and it builds the colorized HTML fragments through android.support.v4.media.e_2. Readers cannot tell what these helpers do. They should be replaced with the real crash-reporting and string-building calls they stand for, so the adapter is readable and behaves the same way. Related screens need the same cleanup.

At present the adapter logs the size of listWine as a crash-report custom key named "listWineSize" through q9.d_2.a().a.c(...). I am fairly sure that is Crashlytics' setCustomKey. The sibling fragment's showError uses the same helper to set an "error" key and report the throwable, which is being rewritten to FirebaseCrashlytics.getInstance().setCustomKey and recordException. So I will use FirebaseCrashlytics.getInstance().setCustomKey with the same key and the same Integer.toString value. That keeps the report data identical.

The other odd helper, android.support.v4.media.e_2.a(" "), returns something that takes a chain of .append(...) calls and then .toString(). That makes it effectively a new StringBuilder already holding its argument. I will swap it for new StringBuilder().append(...) in three places: both region-name branches and colorize. Inlining the StringBuilder keeps each expression self-contained. A plain concatenation would also work, but keeping the append chain changes as little as possible.

The output has to stay byte-for-byte the same. That means a leading space before r.getName(), the empty string when the name is null, and colorize still wrapping text in a font tag whose color is the hex of R.color.smoke. A test should check colorize's exact string for a known input, and that the region formats come out unchanged whether or not the region has a name. The Crashlytics call should still run before the zero-size check.